In the user data (DaneUzytkownika) action, failures during loading and saving are only printed to the stack trace. The action then continues as if nothing went wrong, so users see stale or empty data with no error. Errors should reach the caller. Separately, when no filiaid is given and the user's branch is used as the fallback, the loaded data should also appear in the form.

In the path where filiaid is null but the user has a filia, the action fills daneOps from daneUzytkownikaService.fillDaneUzytkownika. That object is used for the price fields, but it is never put into daneUzytkownikaForm. The form probably keeps whatever it held before, so the page can show data that does not match daneOps. I'll set the form's DaneUzytkownika right after loading so both agree.

Several catch blocks, one generic Exception and one SQLException among them, only call printStackTrace (one also logs) and then carry on. The code that follows still stores DANE_OPS in the session, or still fetches the branch list, using half-built state. I'll rethrow in each so the framework's error handling takes over. Logging alone would keep the silent continuation. The enclosing methods need to declare these exceptions, and that still needs a look, along with any finally block that must still run its cleanup. A test should check that a service or SQL failure propagates instead of leading to a normal forward, and that the fallback branch leaves the form populated.